The default record-detail header still passes menu and action selections up as plain strings. Meanwhile the record-detail actions component and the rest of the detail screen now deal in typed menu items and middle actions. The header should forward those typed values unchanged, so callers no longer match on string ids and the screen builds against the current actions component.

Today DefaultRecordDetailHeader takes onMenuItemSelected and onActionSelected as (String) -> Unit. It hands them to RecordDetailActions as onOverflowItemMenuSelected and onActionButtonSelected. The actions component now exposes onMenuItemSelected and onMiddleActionClick, and these carry a RecordDetailMenuItem? and a MiddleAction. The header's string-typed lambdas therefore no longer fit. I am retyping the header's own parameters to (RecordDetailMenuItem?) -> Unit and (MiddleAction) -> Unit and passing them straight through under the new argument names. I could instead convert the typed values back to strings inside the header, but that would keep string matching alive at every caller for no gain, and the fragment side is probably already moving to RecordDetailMenuItem. The menu callback's item parameter is nullable, so callers must handle a null item, which may mean a dismissal or nothing selected. That needs a look in RecordDetailActions.

Every caller of the header has to adopt the new lambda types. That includes the deleted-record detail screen and the main detail screen, which are changing alongside. Any string-based when-branches there need to become typed ones. A test should check that choosing an overflow entry delivers the matching RecordDetailMenuItem, including the null case, and that tapping a middle action delivers its MiddleAction unchanged.